The chat tests set the boot configuration by writing a BootInfo straight into SpManager. They do not get it the way the app does at sign-in. So call visibility, recall windows and the group activity level label are all checked against hand-made state, and the real loading path is never tested.

Signing in should also load the server's boot config and the group activity levels. The tests should control those values on the test server and then sign in again. One example is turning calls off, or setting recall rights. This way the tests cover what users actually get.

At the moment GroupChatActivityTest has a setBoot helper. It builds a BootInfo with a ConfigInfo, sets enableAudioAndVideoCalls, and pushes it into SpManager. The recall test does the same with a Gson-parsed literal holding messageRecallTimeMilli 120000 and groupMangerMessageRecallTime 1. MessageMenuTest has a matching setRecallTime helper. None of this goes through the server. IMApplication.signIn only fetches the login model and starts JIMSdk, so the boot info and group levels the app reads are never loaded in tests. Because of that, the role label test can only assert that the label is VISIBLE, since no level names exist.

My plan is to make signIn clear the boot info and group active configuration. After a successful login it will request both from the server and store them. That needs a BootInfoApi on "boot/info", and GroupActiveConfigurationApi turned into an IRequestApi on "group/active/configuration". ServerTestBase then gets a protected static signIn that waits until the login model, boot info and levels are all non-null. Clearing them first matters: without it, a re-sign-in could be satisfied by values left over from the last one, and the test would read stale config.

I could keep writing SpManager directly, which is what the existing helpers suggest. I won't, because that skips exactly the loading I want covered. Instead the tests mutate server.bootConfig and server.levels and call signIn() again. In the call test, team(0) relies on the server's default boot config. I'm assuming from the comment I'm adding that this means calls on and video_source_config "1"; the server side still needs checking. The test then puts enableAudioAndVideoCalls 0, signs in again, and opens a fresh activity, and the video button should become GONE.

The recall test only sets groupMangerMessageRecallTime 1 on the server. Its 90 000 ms and 150 000 ms assertions only hold if the server's default recall window is 120 s, so that default needs confirming. The test also adds two levels, Gold at 100 and Silver at 10. With those, the label can be checked as "Silver " plus the group-admin string, which pins real level lookup instead of mere visibility. That assumes the admin's activity score in the fixture falls between 10 and 100, which I should check.

MessageMenuTest changes too. It sets messageRecallTimeMilli to 5000 and re-signs in. Rather than faking expiry by zeroing the window, it waits until canWithdrawMessage on the sent message turns false, then checks that menu item 292 is gone. The withdraw test just relies on the server default. Both test files lose their SpManager and BootInfo imports.